When a coin pouch's container screen is open and the window gets resized, the coin pouch buttons disappear. This happens because the screen re-initialises and the pending flag has already been consumed. The buttons should stay on that same screen across resizes. No other screen should get them.

Right now PendingCoinPouchOpen holds a single boolean. The server sets it with the mark call, and take() returns the value and clears it, so only the first container screen to ask gets the buttons. The trouble is that a window resize re-runs the screen's init. That second init calls take() again, gets false, and builds the screen without the buttons. One-shot consumption can't tell "a different screen" apart from "the same screen again".

I'll make take accept the Screen asking. When the flag is pending, I record that screen as the taker. Then I clear the flag and return whether the caller is the taker. Later screens still get false, while the same instance keeps getting true. Compared with re-setting the flag on resize, this is simpler and keeps the logic in one place.

The taker reference stays alive after the screen closes. That's harmless, since no new screen will ever be identical to it, though it does keep a stale reference around.

Every caller has to pass `this`; the screen init code probably needs updating. A test should cover three cases: the same screen calling twice gets true both times, a second screen gets false, and a fresh mark hands the buttons to the new screen.